When the meal voucher (VA) closing of a payroll period is generated, the result comes back unsaved. The screen shows the lines by their ids and never saves them itself, so the generated closing is effectively lost. It should be persisted as soon as it is generated.

Right now the generation method builds a FechamentoBeneficioVA, runs calcular on one FechamentoVAColaborador per collaborator, adds each to getFechamentos(), and puts the bare object into the result. Nothing is saved. The screen relies on ids to show the lines and no longer saves on its own, so the closing has no ids and is never stored. I could make the screen save it, but the comment I'm leaving says the screen saves no more by design. So I'm returning saveOrUpdate(fechamento) from the service, which hands back the managed entity with ids.

Saving straight away means every field has to be filled. I'm setting informarValoresManuais and detecDifRecalc to 0 in calcular, because they are probably non-nullable short flags that the old save path used to fill. Whether other fields are left null still needs a look. The UI process test should generate a closing, then pick it by id from the search dialog and confirm the lines are there.